The adapters for the red-envelope screens are crossed. The circle task fragment's dynamic list renders each entry with the plain red-envelope item layout. Meanwhile the task fragment's "日常任务" (daily tasks) section uses the dynamic layout. Each screen should show its rows with the item style meant for that kind of data, so users see the correct content and layout in both lists.

In MineCircleTaskFragment, when `data.getDynamicarray()` is non-empty, a `RedEnvelopesAdapter` is built over that list and set on `mRvNews`. The `adapter` field is also typed `RedEnvelopesAdapter`. TaskFragment does the reverse: it feeds `getTaskmorearray()` into a `RedEnvelopesDynamicAdapter`. The dynamic array is the data the dynamic adapter is named for, so the two classes are swapped between the screens. I will switch the import, the field type and the constructor call in MineCircleTaskFragment to `RedEnvelopesDynamicAdapter`. In TaskFragment I will put `RedEnvelopesAdapter` in place for the daily-task list.

I'm keeping the swap to the type names rather than reshaping data or layouts. The constructors take the same (list, context) pair at both call sites, so the change stays small. The item click listener in the circle fragment indexes the same captured list, so it should still work. I still need to check that it casts items to a type the dynamic adapter accepts, and that each adapter's element type matches the array it now receives. Note that the circle list is still skipped when the array is empty, so an earlier adapter may remain. A test should check that each screen's RecyclerView holds the intended adapter class and that clicks resolve the right item.